Feature flags on FeatureFlags are read through function calls such as isRemoteFeature01(), though they are simple boolean state. Callers should read each flag as a property, so call sites stay concise and consistent with the other flag reads across the codebase.

MenuRestaurantDetails reads FeatureFlags.isRemoteFeature01() twice. One read picks the column modifier: with the flag on, the column fills the width and gets padding and card styling, and with it off it adds nothing. The other read decides, for non-charity restaurants, whether MenuRestaurantInfoSection gets getPriceWithCurrency or the fallback section is used. FeatureFlags is probably changing so that flags are exposed as properties, not functions. The parentheses here then no longer fit, and each call site has to become a plain property read. I keep the rest of the logic exactly as it is, including the order of the charity check, so both reads still use the same flag and the card styling and section choice change together.

This is a mechanical change across many files. The other MenuRestaurantDetails, MenuItemDetailsDto, the navigation actions, HomeScreenContent, HomeBanner and MenuPageList all need the same edit for their flags. Whether FeatureFlags computes the value on each access or caches it is worth checking, because a cached value would not change when a remote update is seen. A test should cover both flag states and check that each gives the same modifier and section choice it gave before.